Saving a scan to history writes the barcode type into the "type" column, both for unrecognised barcodes and for found products. We want history rows to stop carrying this value, because the type field is being dropped from history.

When a scan completes, ScanActivity builds a ContentValues for the history row. On the not-found path that means barcode, title, subtitle, type and action. On the found-product path it is title, subtitle, imageurl, type and action. In both cases "type" is taken from bType on ProductTaskParameters and then passed to DatabaseHelper.insertHistory. Since history will no longer have that field, putting a "type" key probably makes the insert fail or write into a column that should be going away. So I take the put out of both branches and leave the other fields and the insertHistory(cv, false, true) calls as they are.

The changes elsewhere probably remove the column from the schema, possibly with a migration, and remove bType from the parameters. I still need to check every other reader or writer of history "type", such as adapters or cursor lookups, so nothing asks for a column that no longer exists. A test should insert a history row on both the not-found and the found paths and confirm the insert works without a type value.